The WeChat media-check callback only logs the incoming payload and replies "success", so asynchronous content-check verdicts are dropped. The endpoint probably also needs a logged-in member, which WeChat's servers never are. It must accept unauthenticated calls and pass each verdict into our security handling.

Right now `receiveMediaCheckResult` takes the raw body as a String, logs it and returns "success". Nothing reads the verdict. I'll mark the method `@PermitAll` so the framework lets WeChat's server call it without a member token. The backend login, SMS-code, select-account and set-password endpoints in `MemberBackendAuthController` need the same annotation, because callers reach them before they have a session. I then want to parse the body into a typed result object and hand it to `wxSecurityService`. That service needs a new handling method, and it still needs a look at what it should do with risky media.

I'll keep the `@RequestBody String` signature instead of binding a typed object directly, so the raw payload is still logged exactly as received. I'll parse with fastjson2 and `SupportSmartMatch`, because WeChat probably sends snake_case keys and the Java fields are camelCase. If the JSON is malformed, the parse throws and WeChat gets an error instead of "success", so it may retry. A test should post a realistic payload without a token, check that the handler receives correctly mapped fields, and check that the reply is "success".